Several activities build their tab pagers by passing bare integers such as 306, 303 or 401 to the pager adapters to pick which set of pages to show. Nobody can tell which screen a number means, and a mistyped value fails silently. Each call site should name the page set it wants.

In MyPushActivity the ViewpagerAdapter is built with the literal 306 as its type argument. The same pattern appears in SearchResulActivity (303), GPZDetailActivity (301), XunWeiCategoryActivity (304), and MyNearActivity, where ViewpagerIcoAdapter gets 401. Nothing at a call site says what those numbers stand for. I'm replacing each literal with a named constant on the adapter class itself: TYPE_TS here, and TYPE_SS, TYPE_GPZ, TYPE_XW and TYPE_NEAR elsewhere. Putting the constants on the adapter keeps them next to the code that switches on them, rather than in a separate holder.

Behaviour has to stay exactly the same, so each constant must keep the old value; TYPE_TS must stay 306. The adapters' internal checks probably still compare against literals, so they need a look and should use the same constants. Offscreen page limits stay as they are. A test should check that each type still builds the same tab fragments.